The plot visualisation helpers live under vague letter-suffixed names (PlotVizA, PlotVizB) that say nothing about their contents, which makes it hard to find the list, bar, gauge and drawing routines. Give them descriptive names, and keep every caller working as before.

VizListBinder currently dispatches on its case index. Both of its branches cast composerArg to Composer and unbox flagsArg to an int, so a null flagsArg throws. Each branch then calls a static restart function on the PlotVizBKt facade: restartVizListScaled in one case and restartVizBarsScaled in the default. The facade is named after its source file. Once the shape and bar routines move under a name describing them, PlotVizBKt goes away and every Java reference to it must point at the new facade. I could pin the old facade name with a JVM-name annotation, but that would keep the uninformative name in every call site, which defeats the purpose.

This binder only needs its two calls retargeted. The argument order stays exactly as it is, with scale between items and flags, so it still matches both targets. The same retargeting has to happen in the other binders, routers and draw callbacks that call into PlotVizBKt or PlotVizAKt. Calls into PlotUiKt and RuleBuilderKt stay as they are. A compile of the whole project is the main check. A small test should also confirm that each case index still reaches the matching list or bars restart.